MilaInputText's state styling (normal, focused, error, disabled, and the style applied at the end of its style-resolution block) is drawn on a separate background view, not on the container that wraps the edit field. The border and fill need to come from the layout that holds the text entry. Then the visual state sits on the field's actual container and stays consistent with the rest of the widget layout.

Right now every place in MilaInputText that reflects state calls setBackgroundResource on viewBinding.viewBackground. That covers the error setter, which picks focused or normal when the error is empty and error otherwise, along with setEnable and the styleId applied at the end of the style logic. The drawable itself is chosen correctly in each case. The problem is the target view. The surrounding field widgets are being adjusted at the same time, for example their edit fields are now reached as editText rather than editField. So the layout probably no longer wants a separate background view behind the field. The container layoutEditText is the right owner of the input_text_style_* drawables.

The drawable-selection logic stays as it is, including the check on editValue.isFocused and the helper and error visibility toggling. Only the view receiving the background changes, in all five spots. I should confirm in the layout XML that layoutEditText exists as the wrapping container and whether viewBackground should be dropped. A test should check that an error, clearing the error while focused or unfocused, and setEnable(false) each set the expected drawable on layoutEditText.